For a per-app profile with no saved value, scroll timeout, paging delay and scroll speed fall back to numbers typed directly into the getters. These can quietly drift from the app's shared defaults. The fallbacks should come from the one place that already holds scroll defaults, so the values stay consistent.

Right now getScrollTimeout, getPagingDelay and getScrollSpeed in PerAppSettingsHelper call getInt with bare literals as fallbacks: 0, 1 and 65. The project already has a DefaultPrefs interface that holds shared scroll defaults such as SCROLL_TYPE, SCROLL_ORIENTATION, PAGING_MODE and SPEED_MODE. So these three numbers are the odd ones out. If someone changes a default there, per-app profiles keep the old value. I'll have the getters read DefaultPrefs.SCROLL_TIMEOUT, PAGING_DELAY and SCROLL_SPEED instead. I prefer this over private constants inside the helper, because that would just move the duplication somewhere else.

The edge case I care about is behaviour for users who have no stored per-app value. Those constants should probably equal 0, 1 and 65. If they differ, the effective defaults shift, so I need to check them. The app-wide settings helper likely has its own literals for the same keys, and it should use the same constants; that still needs a look. A test should confirm two things. On empty preferences, each getter returns its DefaultPrefs value. When a value is stored, the stored value still wins.